The level canvas is full of bare numbers that a reader has to look up: game actions such as 1, 2, 5, 6 and 8, key codes from 35 to 57, and media player states 200, 300 and 400. One comment exists only to explain what those three state numbers mean. There is also a cast that does nothing. I want this code to say what it means through the platform's own names, with no change at all in key handling or sound behaviour, so that later work on input and audio is less error-prone.

Right now the key translation in LevelCanvas calls getGameAction-style logic and then switches on raw integers: 1, 2, 5, 6 and 8 become internal actions 2, 4, 6, 8 and 5. When there is no game action, it falls back to key codes 35, 42 and 49 through 57, mapping them to 11, 10 and 1 through 9. keyPressed also compares against 49 to toggle sound. The sound code checks getState() against 200, 300 and 400 in several places: when shutting players down, when deciding whether an effect is still playing, when prefetching and starting a slot, and in the stop and resume loops. None of these numbers is wrong. They are just opaque, and a comment had to spell out that they are REALIZED, PREFETCHED and STARTED.

The MIDP Canvas class already defines UP, LEFT, RIGHT, DOWN and FIRE with the values 1, 2, 5, 6 and 8, and it defines KEY_POUND, KEY_STAR and KEY_NUM1 to KEY_NUM9 with the values 35, 42 and 49 to 57. Since LevelCanvas extends Canvas, I can use these names directly without qualification. Player defines REALIZED, PREFETCHED and STARTED as 200, 300 and 400. So every replacement is a compile-time constant with the same value. The generated switch tables and comparisons stay identical, and behaviour cannot drift. I prefer these names over private constants of my own. Inventing a parallel set would only add another thing to keep in sync with the platform.

The soft key -7 in keyPressed has no standard MIDP constant, because soft key codes vary by device. I am leaving it as a literal and only adjusting the comment, which now says key '1' instead of "Key 49". The internal action numbers that the switch assigns, such as action = 2 or action = 11, are the game's own encoding, not platform values, so they stay numeric too.

The volume code casts soundPlayers[i] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast is redundant. Dropping it also lets the Controllable import go. The VolumeControl cast on the result is still needed, because getControl returns Control. Once the state constants are in place, the comment explaining 200, 300 and 400 is dead weight. I am trimming it to the part that still carries meaning: a player is prefetched on first use and started only once it is PREFETCHED.

Alongside this, Monster gets the same kind of tidying. The explicit (byte[][]) casts on the null initialisers of stats and frames go away. In getFrame, the local that copied this.frame is dropped, and the row accumulator is renamed from per to row, which matches the comment about six rows per type. The arithmetic stays exactly the same: add 1 when timer is positive, otherwise add 2 when aggro, then add 3 when vx is -1.

Because every substitution has the same value, the thing to pin down is that nothing moved. A test should feed each game action and each number-pad key code through the key translation and check the internal action it yields. That includes the fallback path for keys with no game action and the pass-through of -7 and KEY_NUM1 in keyPressed. For sound, a check that a started effect still blocks a new one, and that a REALIZED player is prefetched and then started, would confirm the state comparisons read the same as before.